The reset-password flow's step singletons are named STEP_A, STEP_B and STEP_C, and those names say nothing about which step each one is. Anyone reading or matching on these events has to guess. The steps should carry names that say what each one represents.

ResetPasswordStep is a final subclass of ResetPasswordEvent. It holds three static singletons that are built in a static block. The class comment says they are told apart only by identity, so the names are the only thing that gives them meaning, and STEP_A, STEP_B and STEP_C give none. I'm renaming them to NavigateForgotPassword, Submit and ValidatePassword, which match what I take each step of the flow to be. I'm keeping the order and the identity-only design. Turning this into an enum or adding a field would be a bigger change than a rename needs, and the other ResetPasswordEvent subclasses probably expect this singleton shape.

The constants are public, so every reference elsewhere has to move to the new names. That likely means the reset-password reducer or handler, any when/switch matching on them, and the tests. Those files still need a look. A test should check that each named step is a distinct instance and that the flow dispatches and handles each one under its new name.